The new-homework screen takes its image media type from a MEDIA_TYPE_IMAGE value defined outside the class, and that value is going away or moving in related changes. The screen still needs to compile and to treat "Take Photo" captures as images exactly as it does today.

In NewHomeworkActivity, the MEDIA_TYPE field starts out as MEDIA_TYPE_IMAGE, and selectImage sets it to MEDIA_TYPE_IMAGE again when the user picks "Take Photo". That name is not declared among the fields here, so it probably comes from a static import or another class. With related changes in other files, that source is expected to stop providing it, and without a local value this class would no longer build. The smallest fix is to use the value itself, 1, in both places. MEDIA_TYPE is a plain int, so nothing else in the class has to change.

I still need to confirm that MEDIA_TYPE_IMAGE really equals 1. Any branch that compares MEDIA_TYPE, such as the activity-result handling or the upload code that picks fileExt, has to keep seeing the same number, or photos would be treated as a different media type. I'll also search for other users of the old constant so no reference to it remains. A check should confirm that taking a photo still leaves MEDIA_TYPE at 1 and that it is still handled as an image afterwards.